The deeplink handler is hard to read because of its variable names. The value called `deeplinkUri` is actually a `Uri.Builder`. The finished URI ends up in an awkward `deeplinkUri2`. The path-appending helper loops with a bare `x`. Anyone reading or reviewing the routing for article and fanclub links has to stop and work out what each name holds. The names should say what the values are, and the handler's behaviour should not change at all.

Right now the handler parses "soompi://app", calls buildUpon, and stores the resulting builder in `deeplinkUri`. The `when` on `paramName` then appends "article" or "fanclub" to that builder. Spanish fanclub links, meaning ones with an "es" first segment, are rejected with `InvalidDeeplinkException`. The remaining path segments are appended starting from index 2 or 1, depending on whether "es" is present. After that, the builder is built into `deeplinkUri2`, wrapped in an ACTION_VIEW intent, and restricted to `context.packageName`. The naming is misleading: the word "Uri" sits on a builder, and the real Uri gets a numeric suffix.

I'll rename the builder to `appUriBuilder` so the actual `deeplinkUri` name is free for the built Uri. That removes the `2`. The alternative of calling the built value something like `finalUri` would leave the builder still posing as a Uri. In `appendPaths`, `x` becomes `index`, and the loop stays `startingFrom until paths.size`, which excludes the end.

This is a rename only, so every branch, early return, index offset and the setPackage call stay as they are. The renamed locals are confined to the function, so probably no other code needs updating. I'm doing similar naming cleanups in other files alongside this one, but they don't touch this handler. Existing tests should pass without edits. If there are any, they should still assert that /article and /fanclub URLs, with and without "es", map to the expected soompi://app paths, and that "es" fanclub links return an Error.